When the same HttpTask is reused for a second request, the progress dialog never reappears: once the dialog exists and has been dismissed, later requests run with no loading indicator. Starting a file download with the progress option on can also crash if the percent dialog was never created. Each request should show its progress reliably, without crashing.

Today onPreInvoke only shows the progress dialog when showProgressDiallog is set and mDialog is null. So the first request builds a CustomProgressDialog, sets tipMsg and shows it. After that dialog is dismissed, mDialog is still non-null, so every later call skips the whole block and nothing shows. I want to split the two concerns. Create and configure the dialog only when mDialog is null, then show it whenever showProgressDiallog is true and it is not already showing. The isShowing check matters because two overlapping requests on one task would otherwise call show() twice. I keep the setMessage call inside creation, as it is now, so a changed tipMsg still will not update an existing dialog.

In the download path, when the target file does not exist yet, mPercentDiaog.show() runs whenever showProgressDiallog is true. Nothing there guarantees that mPercentDiaog was ever assigned, so I add a null guard. A test should run two requests in a row on one task and check that the dialog shows both times. It should also start a download with progress enabled but no percent dialog and check that it does not throw.